In the income/expenses management screen, the state filter dialog's confirm callback stores the chosen sheet state in a local variable called `type`. That name is misleading next to the real type filters. It should be renamed to reflect that it holds a state, with behavior left unchanged.

The `onConfirm` handler of `IncomeExpensesStateDialog` casts `obj` to a String named `type`. If that string is non-empty, it turns `tvState` to the highlight colour `color_FF8113` and calls `sheetSiftBean.setSheetState(type)`. Otherwise it clears the sheet state to an empty string and restores `color_3C3C3C`. The value is a sheet state, not a type, so the name invites confusion with any type filtering nearby. The same kind of naming cleanup is going on in related screens, such as `inventory` becoming `confirmAudit` and `mDecimal1` becoming `paidMoney`.

I'm renaming the local to `state` everywhere it appears in that callback. I'm leaving the branching, the colours and the setter calls exactly as they are. The variable is local to the anonymous callback, so nothing outside it needs to change. No new test is needed. Any check that choosing a state highlights `tvState` and sets the sheet state, while an empty choice clears both, should still pass unchanged.